When a web page is opened from a URL, the domain mapper is never asked about that URL, so mapped domains are ignored and pages load from the wrong base address. The fragment's lifecycle handling is also fragile. Reopening it can leave stale entries in the back-navigation history, resuming without web data can crash, and pausing does not pause the web view. Opening a titled-URL page should load from the mapped base URL, and the lifecycle should behave predictably.

Right now, when building the URL, the code calls DomainMapper.INSTANCE.replaceHost with an empty string instead of url1. The mapping lookup therefore never sees the real URL. The comment says a non-empty result replaces the whole base URL, and with an empty input that branch probably never fires for a real mapping. The fix is to pass url1. I leave the non-empty check and the replacement of the full base as they are, because that contract is already stated in the comment.

While I'm here I want to tighten the lifecycle. The setup path adds webData to webDataStack without clearing it, so a view that is recreated could keep old entries that goBackToPreviousData then walks. I clear the stack before addWebData. onResume dereferences webData without a check, so I guard it for null before calling loadPage. onPause never calls webView.onPause, even though onResume calls webView.onResume, so I add a null-checked call. The test opens the newTitledUrlIntent activity for a URL on the test server. It asserts that the web view's last loaded URL starts with the server's base URL, which pins down that the mapped base is actually used.